View lookups in the tab row holder, and in the drive, language, agreement and list-adapter screens, call into an internal class of a Google measurement package. That couples our UI code to someone else's private internals. View lookups should use the standard view-binding helper instead, with behaviour unchanged.

Today TabViewHolder finds iv_close, selection_border and tv_tab_name through r0_2.n, an unclearly named helper from com.google.android.gms.internal.measurement. Only its use as a child-view lookup by id is clear. Nothing guarantees that an internal class of a third-party SDK keeps that method or that meaning. androidx.viewbinding.ViewBindings.findChildViewById is the supported way to do this lookup and returns null when a view is missing, so I can swap it in call for call. The short-circuit chain stays as it is, and so does the reassignment of id before each lookup, so the error still names the first missing view.

The same import and the same calls are in SearchDriveFragment, LanguageFragment, UserAgreementFragment and MultiTypeAdapter, and they should move together. MultiTypeAdapter also uses r0_2.r to turn a byte count into a divisor and a unit. That is not a view lookup, so it needs its own helper in AppUtils. A test should inflate the tab layout without one required view and check that the exception reports that view's id.